The order timeline and each order's stored step history put new steps at the end, so the latest action, such as a reply to an inquiry or an approver's decision, sits below older entries. The newest step should come first, both on the timeline tab and in the order's `orderStates`, so whoever opens an order sees the current situation right away.

Right now a new step is appended to `orderStates`, and the timeline on `tv_tab3` probably renders that array in order. When a field agent answers an inquiry, the reply lands at `orderStates` index 2 and timeline row 2, after the inquiry at row 1. I want the history itself kept newest-first, so new steps are inserted at the front rather than appended. Reversing the list only in the timeline adapter would leave the stored data in one order and the screen in another, and every reader of `orderStates.get(0)` would have to allow for that. I still need to check each place that adds a step, approvals, inquiry replies and 通融 decisions, plus any code that assumes the last element is the current state.

The tests should pin down ordering on both sides. After the reply, timeline row 0 should be "回复询问…" and row 1 still the inquiry. The server's `orderStates.get(0)` should carry the reply text. A submitted order's timeline should open on the approver's opinion. A refused 通融 should leave "通融拒绝" as the newest stored step.